Initializing the analytics SDK changes the configured server URL itself by appending the remark parameter to it. If init runs again, or anything reads the URL afterwards, it gets a URL that already carries a remark. The stored URL should stay exactly as configured, and each init should build one clean URL.

Right now the init path falls back to a default serverUrl and then appends "&remark=beta" or "&remark=online" to serverUrl in place, depending on enableLog. It then passes that same variable to SAConfigOptions. serverUrl is probably a field set by a setter, so this append mutates configured state. A second init would then probably stack another remark onto the first, giving something like "...&remark=beta&remark=online". Any other code that reads serverUrl would see the altered value. Because the empty-check fallback only runs when no URL is set, the mutated value would also stick around.

The fix is to leave serverUrl untouched. I'll build the URL with the remark in a local, fullUrl, and hand that to SAConfigOptions. This keeps the enableLog-based choice exactly as it is now. Whether anything else relies on serverUrl carrying the remark still needs a look. A test should call init twice and check that the URL given to the SDK has exactly one remark parameter and that serverUrl is unchanged.